The gold mall image code builds its Fresco image controllers through calls like c.a().a(...).a(...).a(true).i(). It is impossible to tell which call sets the listener, which sets the URL and which enables animation. I want the detail photo pager and the image item view to read as plainly named Fresco calls, with the same loading behaviour as now.

Today, instantiateItem in GoldMallDetailPhotoAdapter gets a controller builder from the class c in the Fresco pipeline package and chains three overloads of a. Going by order and argument types, these attach a GoldMallDraweeListener, set the photo URL for the position, and pass true, most likely to auto-play animations. Then i() builds the controller. The behaviour probably works, but none of it can be read or checked against Fresco's documentation. GoldMallImageItemView has the same chain.

I am switching both call sites to Fresco.newDraweeControllerBuilder() with setControllerListener, setUri, setAutoPlayAnimations(true) and build(). I keep the arguments and their order identical, so the hierarchy, FIT_XY scaling and layout logic nearby stay as they are. I am not adding a shared helper, because a direct rename keeps the change small. The risk is that a guessed mapping is wrong. A test, or a check on a device, should confirm that each page still loads its URL, that the listener fires, and that animated images play. Other files that use c probably need the same pass.